In DateTypeAdapter, the en-US and device-locale date formats are built from the bare integer styles 2 and 2. A comment on one of them has to explain that 2 means MEDIUM. Readers should be able to see the intended date and time style directly in the code, with no need for that comment or a lookup. Parsing and formatting must behave exactly as before.

Right now enUsFormat and localFormat both call DateFormat.getDateTimeInstance with the literal 2 for the date style and the time style. Only the en-US field has a Javadoc saying that style 2 is DateFormat.MEDIUM. The localFormat field has no such note, so a reader has to trust that the two fields match or go check the constant. Magic numbers like these also make it easy to slip in the wrong style later without anyone noticing.

I'll pass DateFormat.MEDIUM by name in both calls and delete the comment that only decoded the 2. The comment on localFormat about the device's default locale stays, because it says something the code doesn't. This is a readability change and nothing else. MEDIUM's value is 2, so the formatters are identical. Existing date round-trip tests should keep passing unchanged, and a new test adds little beyond confirming output still matches the MEDIUM pattern for Locale.US.